The preferences helper that every fragment, activity and test builds as `new M1_2(context, 19)` has a name that says nothing about its purpose. Readers cannot tell it stores the app's rune, tarot and horoscope preferences. It should have a descriptive name used consistently everywhere, with no change in behaviour.

In HomeFragmentNumbers the `prefs` field is typed `M1_2` and built in onCreateView with `requireActivity()` and the argument 19. The same pattern appears in the Braridor, Tarot, Horoscope, Zodiac detail, monthly, weekly and week-number fragments, in SelectRuneStonesActivity and in CardPickerTest. The name is unclear, and this class is what every screen uses to store its state. I am renaming the class to RunesPrefs in its existing package. Constructor arguments and call sites stay as they are. I am not wrapping it behind a new interface or adding a factory: the goal is readability, and a straight rename keeps the behaviour identical.

The class declaration and file have to change with it. Every importer needs its import and field types updated, which probably includes files I have not opened yet, so I will search the whole project for remaining `M1_2` references. Since only the Java type name changes, stored preference data should be unaffected, but I still need to check that nothing looks the class up by name through reflection. CardPickerTest should compile against RunesPrefs and still pass unchanged.